The test that checks a played video's count shows up when the guest video list opens again uses a tiny hand-written reply with one video. That means it never exercises the list against the full example server data, so it can miss real behaviour. The test should run on the example data and still prove that a play is counted and that reopening the list shows the same counts.

Today aPlayCountsWhenTheListOpensAgain starts the server through LocalServer.startOnExample with an inline JSON fragment. The fragment has one topic titled 海边誓言 and two topic_view entries. The test taps the first row, waits until "2次播放" appears, and compares the reopened list to a fixed string. Those expectations only hold because of that fragment. I want the test to run against the full example reply instead, so I will read stubs/server/wedqq.json as UTF-8 and pass its text to LocalServer.start. That reply has many rows, and their titles and counts are whatever the example holds. So I cannot hardcode the text or a count. Writing those values into the test would just copy the fixture and break whenever it changes.

Instead I capture Finger.shownTexts for the list before tapping. After the tap I wait with ServerReplies.until until the shown texts differ from that snapshot, which proves the play registered. Then I assert that a freshly opened list shows exactly what the current page shows. That pins down that the count persists across reopening without knowing its value.

One risk: any unrelated change to the list would also end the wait. Also, the relative path only works if the tests run from the right working directory, which I should check. I will update the comment to say the test runs on the example.